The BLE lock-scanning code is hard to read and maintain. The scan subscriber and its helpers are written against types and methods with unclear short names, such as a single-letter method taking an emitter and calls like g and f on it. The code should read in terms of the standard RxJava and Kotlin types it actually uses, so reviewers can follow the scan lifecycle. Behaviour must not change.

Today ScanSubscriber implements an unclear interface whose single method takes an emitter of an unclear type. It checks the emitter with y5.l_2.g, builds a LockScanCallback, registers a StopScanCancellable through it.g, calls startScan, and routes any exception to it.f. The ordering matters: the cancellable is registered before startScan, so disposing stops the same callback even if startScan throws, and start failures go to the emitter instead of the caller. I want to keep that ordering and contract exactly. Only the vocabulary changes: ObservableOnSubscribe<IglooLock> with subscribe, ObservableEmitter with setCancellable and onError, and Intrinsics.checkParameterIsNotNull for the null check.

I could keep LockScanCallback and only retype its constructor. I would rather use a callback named for what it does, RxLockScanCallback, which takes an ObservableEmitter<IglooLock>, forwards scan errors to onError, and emits a found lock only while the emitter is not disposed. That means StopScanCancellable has to take RxLockScanCallback and implement Cancellable, and BluetoothStateMapper has to return Observable<IglooLock> from Observable.create. BleStateMonitor and the location monitor move to the same types. Tests should check three things. Subscribing starts a scan. Disposing stops the scan with the same callback instance. A throwing startScan reaches the subscriber as onError, and disposing afterwards still stops the scan.